The dialog classes in the binding module still get their style, layout and view ids through the AppResources wrapper, with names like AppStyleRes, AppLayoutRes and IdIds. The project is moving to the generated R class in com.sollevia.binding, and these dialogs, including the payment success dialog, need to follow. Until they do, the module stays tied to the old resource indirection.

PaymentSuccessDialog gets its transparent dialog theme from AppResources.AppStyleRes.theme_dialog_bg_transparent. Its layout comes from AppLayoutRes.dialog_payment_success, and its two views come from IdIds.i_know_tv and IdIds.bottom_close_ic. The other dialogs in this group are being switched at the same time: WillExpireDialog, NewUserGiftDialog, VipExpiredDialog and UserInfoDialog. So this file should read from com.sollevia.binding.R as well, using R.style, R.layout and R.id with the same resource names. That keeps the dialogs consistent. I could leave a thin AppResources shim in place, but that would keep two ways of naming the same resources.

In this file only the import and the references change. The click handling, setCancelable(true), the window attributes and the centered gravity stay as they are. The names must match exactly in the generated R: theme_dialog_bg_transparent, dialog_payment_success, i_know_tv and bottom_close_ic. If one does not match, compilation fails. Sibling files also move ThreadUtils and the identifier lookups to new packages, but this dialog uses neither. A quick test should open the dialog. It should check that it inflates, and that both i_know_tv and the close icon dismiss it.